In the group order list adapter, the refund-reason branch keeps the looked-up text in a local called `reason2`. The name says nothing about what it holds and reads like a leftover copy of the status-4 code. Rename it so its purpose is clear. Behaviour and the displayed text must not change.

In this status branch the adapter sets `orderTips` to grey, starts a local `reason2` as an empty string, and fills it from `CancelReasonConfig.getInstance().getReasons()` when `getRefundType()` is above 0 and no larger than the array length. The lookup is 1-based, as the comment about status 4 notes. The tip then shows "退款理由: " plus that value. The only problem is the name: `reason2` looks like a numbered copy of another branch's variable and does not say it holds a refund reason. I'm renaming it to `refundReason` everywhere it's used in this case.

I'm leaving the inner ternary that checks `getRefundType() > 0` a second time. It is redundant given the outer condition, but removing it is a logic edit, not a rename. I'd rather keep this change purely cosmetic. No other code should need to change, since the variable is local to this case. Behaviour stays the same, so no new test is needed. If one exists, it should still confirm that the refund types at the range ends show the same text as before.